The sync command handler no longer builds. The session parameters, the data-type mask helper and the data handler it talks to have had their members renamed; the misspelled "Deivce" getters, for example, now have corrected names. The neighbouring state machine, codec and listener code are being moved onto the new names at the same time. This handler still calls the old names, so the module does not compile. It should be brought in line so it builds again, without changing how the transfer task is filled in, how the type mask is summed, or what stopping a session does.

The constructor copies the session parameters into a PacketInfo. It reads source and target device through getSourceDeivce and getTargetDeivce, version and size, the extra hash, the port, the count and the mode. It then adds up DataTypeMask.convertDataTypeToInt for every non-null TransferDataItem and stores the total with setChunkCount. stop() calls syncSession.disableReceive() and then dataHandler.stop(). Every one of those old names is now gone, so I only need to point the calls at the new ones: getSourceDevice and getTargetDevice, DataTypeMask.toFlag, and clearAll on the data handler.

The version field needs more care. params.getCount() no longer fits setVersion directly. Probably the count is now an int while the version is a short, so I need an explicit (short) cast. That cast is a narrowing conversion, so a count outside the short range would wrap silently. I should check that real counts stay small before I accept it, rather than change the types on either side.

The type-mask loop keeps the same structure and the same null skip. Only the conversion call changes, so the summed value should be identical as long as toFlag returns what convertDataTypeToInt returned. I still need to check that. I also need to look at clearAll and confirm it does the same teardown the old stop did. If it only empties queues and leaves threads running, stop() would behave differently after this change. A test should build the handler from known parameters and check each PacketInfo field, including the version after the cast. It should check that the chunk count equals the sum of the flags with null items skipped. It should also check that stop() both disables receive and clears the data handler.